The lookup of the remote AppServer in ProxyAppServer fetches the IAppServer class by a hard-coded string name and caches it in a static field through a helper. This is hard to read and breaks silently if the interface is renamed or moved. Narrowing should reference the interface type directly and keep the same behaviour.

Today, after the JNDI lookup of "AppServer", the code narrows the remote object with PortableRemoteObject.narrow. It obtains the target Class lazily: if the static iAppServerClass is null, it calls classForName("obvatia.bl.session.IAppServer") and stores the result. That helper exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so the call fits inside an expression. The code already casts the result to IAppServer, so the type is plainly on the compile-time classpath. The string lookup and the hand-rolled cache add nothing a class literal doesn't give, and the string can drift from the real package name without the compiler noticing.

I'll pass IAppServer.class to narrow and delete iAppServerClass and classForName, both of which become dead. I should probably grep the project for other uses of them before removing, though I expect none. The NamingException handling stays as it is. A test should check that a lookup still narrows to a working IAppServer proxy and that a failed lookup still goes through the existing "Cannot find AppServer" handling.